The view-binding classes, ItemPhraseGroupBinding among them, implement an interface named a_2 and look up child views through b_2.a. They expose their root through a method named b(). These names say nothing, and they keep the classes apart from the standard AndroidX view-binding contract. The classes should implement the standard binding interface and its getRoot accessor, so callers and tooling can treat them like any other view binding.

Today ItemPhraseGroupBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its bind method reassigns n before each lookup and calls b_2.a(view, n) for arrow, then icon, then name, casting each result. When all three are non-null it builds the binding. The icon id comes from com.mobile.auth.R, while arrow and name use the app's R. Judging from the call shape, a_2 is probably the ViewBinding contract with b() as getRoot, and b_2.a is probably the child-view finder. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, replace each lookup with findChildViewById, and rename the override to getRoot.

I am not keeping a_2 as an alias or adding a bridging method. The goal is conformance to the AndroidX type, so anything typed as ViewBinding accepts these classes directly. The lookup order, the casts, the mixed R sources and the null-then-throw flow all stay as they are, so a missing view should still be reported by the same id. Other binding classes need the same treatment, including ActivityRealtimeBinding, ActivityPurchaseBinding and UnsupportDialogBinding. Any caller that still invokes b() on a binding will stop compiling, so those call sites need a look. A test should inflate the layout, check that getRoot returns the inflated root and that the fields are non-null, and check that a missing child still makes bind throw.